The tracker detail screens for blood pressure, blood sugar and weight/BMI each carry their own copy of the same setup code. Each one decides whether to show the back button depending on whether it sits in the Tracker tab. Each one hides the tracker switch, reminder and alarm rows. Each one keeps its own "latest three readings" cut. The two screens with a date range also keep their own range state and pick-date handling. These copies can drift apart, and every new tracker screen would need them again. I want the screens to share this behaviour, with nothing changing for users.

Right now BloodPressureDetailFragment extends BaseFragment and does everything itself. newInstance builds a Bundle with the "in_tab" flag. onCreateView reads that flag, shows btnBack only when not in a tab, and wires btnBack to finishActivity. It then hides btnSelectTracker, btnReminder and lyAddAlarm. It keeps startTime and endTime fields and a loadRange method that stores the range, writes ResultSections.formatRange into tvDateRange and calls viewModel.loadBpRecords. btnPickDate opens ResultSections.pickDateRange with the current range. showRecords trims the list to LATEST_COUNT, which is 3. WeightBmiDetailFragment has essentially the same code. BloodSugarDetailFragment shares the header, the in-tab argument and the latest-count trim.

Copy-paste is the cause. The clean fix is an abstract base in the history package, next to ResultSections and HistoryViewModel, that extends BaseFragment. I'll call it TrackerDetailFragment. It would hold ARG_IN_TAB, LATEST_COUNT and the range fields. It would offer a generic withInTab helper so each newInstance stays a one-liner and still returns its own type. setupHeader would take the four views, because each fragment has its own binding class and the base can't see them. setupDateRange would take the pick button, the range TextView and a ResultSections.RangeListener that does the loading, so the bp screen passes viewModel::loadBpRecords and the BMI screen passes viewModel::loadBmiRecords. A static generic latest(List) would replace the inline subList.

A helper utility class would also work. ResultSections already holds static helpers like pickDateRange and defaultRange. But the in-tab argument and the remembered start and end times are per-fragment state, and the back button needs finishActivity from BaseFragment. Inheritance fits that better than statics that would need the fragment passed in and the state kept somewhere else. Bp and BMI each only add a bit of UI around it, so subclassing is cheap.

There are some edge cases. setupDateRange must keep the old order: wire the button, then load the default range immediately, so the text and data appear on first view. The listener passed to pickDateRange has to update startTime and endTime before loading, so the picker reopens on the last chosen range. Once that's handled, viewModel no longer needs to be a field and can be a local in onCreateView, because the method reference captures it. getArguments can be null if the fragment is created without newInstance, so the null check stays and the default is "not in tab", which shows the back button. latest must keep Math.min so lists shorter than three still work.

Blood sugar is different: it has its own day-based averages and no date-range button in the same shape. So it uses withInTab, setupHeader and latest, but probably not setupDateRange. That's why the base's doc comment mentions "the screens that have one". The "in_tab" key string must stay the same in case anything restores old arguments. Unused imports such as BaseFragment and probably Bundle in the subclasses need a look once the code moves.

Tests should check the following. newInstance(true) hides btnBack and newInstance(false) shows it and finishes the activity on tap. The tracker switch, reminder and alarm views are always gone. On creation tvDateRange shows the formatted default range and the view model receives that range. After a pick, the text and load follow the new range. The list shows at most three records and all of them when there are fewer.